The null-parameter checks in FieldUpdater and the related UI and model classes go through an unclear `N2.Intrinsics` helper with terse calls like `f(...)`. Readers cannot tell what the checks do. They should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behavior.

In FieldUpdater, each of the three branches casts the incoming value to a String (odometer, cost, notes) and checks it with `Intrinsics.f(value, "it")` before updating the view model's state flow. That `Intrinsics` is imported from `N2`, which has an unclear name. Other classes use `N2.j.f`, `N2.Intrinsics.f` or `N2.Intrinsics.checkNotNullParameter` for the same purpose. These are scattered aliases for a single operation, the Kotlin parameter null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, here "it". I'm not keeping a thin local wrapper, because the standard class is what every other file is moving to and it reads plainly. The retry loops on the state flow stay as they are. Other callers of the `N2` helpers still need a look, and the `N2` class can only go once nothing references it. A test should confirm that passing null to `invoke` throws the usual NullPointerException naming "it", and that non-null values still update the matching field.